Several local variables and parameters in the resource pack updater have names that say nothing about what they hold. The loading-message helper takes a parameter called itComponent. The connect flow keeps the screen's earlier message in itTemp. The two HTTP helpers, one fetching the remote version and one downloading the pack, both call their connection connection2 even though there is no first connection. This makes the code harder to read and review. I want these renamed to say what they mean, with no change to behaviour, as part of a wider naming cleanup across the client.

Today setLoadingMessage takes an ITextComponent named itComponent. When that is null it uses getDownloadStatusText(). It then schedules work on the main thread that checks whether the current screen is a MessageHolder and sets the message. Inside that lambda it casts the screen into a temporary, mhtemp, and calls setMessage on it. The name itComponent only repeats the type. Since the doc comment already describes a status text with a null fallback, I am renaming it to status. The cast-then-call through mhtemp adds a line and a vague name without adding clarity, so I am collapsing it into a single cast-and-call inside the instanceof check. The lambda still reads field_71462_r twice, once for the check and once for the cast. That matches what happens today, so the behaviour is unchanged.

In the connect-wait branch, itTemp starts as a "connect.connecting" translation. It is replaced by the screen's current message when the screen is a MessageHolder with a non-null message. It is then restored after the reload request. What it really holds is the message to put back, so previousMessage fits. Every use sits within one block: the initial assignment, the conditional override, and the final setLoadingMessage call. The order of operations stays the same. The message is saved, setLoadingMessage(null) is called, reloadingPacks is cleared, reloadResourcePacks runs, and then the saved message is restored.

In fetchRemoteVersion and downloadPackBytes, connection2 is just a URLConnection opened from a URL taken from a system property with a default. Renaming it to connection in both methods is safe because neither method declares another variable of that name in scope. In downloadPackBytes the variable is also read in the nested try, when getInputStream is called, so that use has to be renamed too. The User-Agent header value and the property keys stay exactly as they are.

I considered going further. I could pull the repeated Minecraft.func_71410_x().field_71462_r lookups into a helper, or share the connection setup between the two download methods. I am choosing not to, because this task is a naming pass and mixing in structural refactors makes review harder. Those duplications can be dealt with separately if anyone wants.

The same cleanup touches other classes: enum constructor parameters, a texture-path parameter, mixin handler names, lambda parameters named z that become confirmed, and rich-presence parsing locals. That work covers separate files, though. Nothing in this file depends on those names.

There is little new behaviour to test. What matters is that the code compiles and that nothing shifts at runtime. A reasonable check: after a pack update that has not been reloaded, connecting should still show the download or reload status and then restore the earlier screen message, or "connect.connecting" when the screen had none. Separately, the version fetch and pack download should still send the same User-Agent and read the same stream.